The completion callbacks in SwitchLambda still expect the project's own action wrapper types (engine job, action handle, job handle), while the rest of the engine code now passes the standard kotlinx coroutine job and handle objects. Cases 4, 5 and 6 should work with those standard objects, so completing, disposing and cancelling behave correctly, without a wrapper layer or mismatched casts.

Today case 4 casts its target to EngineJob, case 5 to ActionHandle, and case 6 casts to LoggingExceptionHandler but stores the result in a JobHandle before calling cancel(null). That last pairing is unclear, and it probably fails at runtime once the target is a plain coroutine Job. ClosableEngine already reads its job from the coroutine context with Job.Key and completes a CompletableJob. KeyEventHandler already disposes a kotlinx DisposableHandle and cancels a kotlinx Job. So this file is the part still tied to the old wrappers. I will retype the three cases as CompletableJob, DisposableHandle and Job, and keep each body's behaviour: dispose ignores the cause, and case 6 still cancels with null. I will drop the three now-unused wrapper imports. Whether the LoggingExceptionHandler import is still needed elsewhere in the file still needs a look.

I could keep the wrappers and adapt the kotlinx objects into them, but that only adds a layer that the neighbouring code has already dropped. Every place that builds a SwitchLambda with indices 4 to 6 must now pass the kotlinx objects, and I still need to check those call sites. Tests should give case 5 a real DisposableHandle and check that it is disposed, and give case 6 a Job and check that it ends up cancelled. For case 4, they should check that a null throwable completes the job and a failure cancels it with that failure as the cause, as the comment there describes.